Images whose transparent colour sits at palette index 0 load with no transparency mask, so they draw with a solid background. Separately, after resources are freed, the shared normal background colour is still referenced although already disposed. Both should behave correctly: index-0 transparency honoured, and the colour recreated after a reset.

When an image stream is loaded, the code builds a mask only if data.transparentPixel is greater than 0. SWT uses -1 to mean there is no transparent pixel, so 0 is a valid index. A GIF or paletted PNG whose transparent entry is index 0 is therefore treated as opaque. The fix is to test for >= 0, and I will rewrite the comment so it no longer claims "above 0". A test should load an image with transparentPixel 0 and check that it gets a mask, and check that an image with -1 gets none.

In dispose(), NORMAL_BACKGROUND is disposed but the field keeps pointing at the dead Color. Its getter probably creates the colour only when the field is null, so after a reset it would hand back a disposed object. Setting the field to null right after disposing it lets the getter make a new colour, matching how the image, font and cursor maps are cleared. I still need to confirm that the getter really checks for null. The Javadoc should also mention the background colour.